The main screen's activity still depends on a handful of unclear short-named types: its base class, the builder behind the "rate our app" dialog shown on back press, and the helper that loads the promo image. The dialog is configured by writing straight into the builder's internal fields rather than through normal setters. The activity is hard to read and fragile against library updates. I want it written against the standard AndroidX and Picasso APIs, like the other activities being moved over, while the back-press dialog and the promo image look and behave exactly as they do now.

Right now `MainActivity` extends a base class called `l`, and `onBackPressed` builds its dialog with `k.a_2`. It does not call setters. It reaches into `builder.a_5` and assigns single-letter fields: `f` and `h` for the title and message, `i` and `k` for the positive button text and listener, `l` and `n` for the negative ones, `t` for the dismiss listener and `c` for the icon. Then `builder.a().show()` displays it. Those assignments go through `AlertController.b_2`, an internal params holder. The promo image in the promo callback loads through `t.a(...).a(imagePointer).a(promoImage, null)`. Nothing about these names tells a reader what they do, and anything tied to internal fields can break on any library bump.

The base class is the simplest part. `l` is plainly being used as the app-compat activity, so `AppCompatActivity` from AndroidX takes its place. The other activities (`Spin`, `WordActivity`, `Game_One_Activity`) are getting the same swap, and the new ones extend `AppCompatActivity` directly. Keeping `MainActivity` on a different base would be the odd one out.

For the dialog I could keep the current builder and only rename local variables, but the real problem is the field-poking itself. I'll use `AlertDialog.Builder`. Each field maps onto a public call: `setTitle`, `setMessage`, `setPositiveButton` with the rate-now text and listener, `setNegativeButton` with the no-again text and listener, `setOnDismissListener`, `setIcon(R.drawable.rateus)`, and finally `create().show()`. The three `AlertController.b_2` locals all pointed at the same `builder.a_5` object, so collapsing them into builder calls loses nothing. The `AlertController` import gives way to `AlertDialog`. The dismiss listener's body is empty today. I keep it as it is rather than drop it, since that is outside the scope of this change.

For the image, the chain reads as get-instance, load, into-with-callback. I'll write it as `Picasso.with(MainActivity.this).load(imagePointer).into(promoImage, null)`, and the `b.e.a.t` import goes away in favour of `com.squareup.picasso.Picasso`. I still need to check which Picasso version the build pulls in. `with` belongs to the older API, and newer releases use `get()` instead. Passing `null` as the callback matches what the code already does.

I'm deliberately leaving the `b.d.b.*` Firebase-related imports and the ad listener code alone. `Spin` is only adjusting its snapshot type to `b_2` there, and untangling those types is a separate job. I should still check that nothing else in this file relies on `l`- or `k`-specific members that `AppCompatActivity` or `AlertDialog` might not expose.

For testing, pressing back should show a dialog with the rate_our_app title, the rate_our_app_message text, the rateus icon, and buttons labelled with rate_now_txt and no_again. Each button should run its own listener, and dismissing should not crash. The promo section should still fill in the name, type and price and load `imagePointer` into `promoImage`. The activity should also still launch when `SplashActivity` starts it.